The toast helpers in the UI utility class pick their display length with bare 0 and 1 literals. Nothing in the code says these mean short and long. That makes the helpers hard to read and easy to break if someone edits the values. The duration should come from the platform's own named toast length values, and every helper should behave exactly as it does today.

There are four helpers. Both `showToast` overloads (int resource and String) set `duration_num` to 1 and drop it to 0 when the caller passes `duration==0`. Both `showToast_bottom` overloads always use 0. After that, each one inflates `R.layout.toast` and builds the toast, and the duration value is probably passed straight to `Toast.setDuration`. That call expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are 0 and 1. So the literals work today, but only by matching those values without saying so.

I'm replacing each literal with the matching constant: `LENGTH_LONG` as the default, `LENGTH_SHORT` for `duration==0`, and `LENGTH_SHORT` in the bottom variants. I'm not changing the method signatures to take the constants directly, because the callers' 0-means-short convention should stay as it is. Any nonzero caller value, negatives included, still gives a long toast. Behaviour doesn't change, so callers need nothing new. The `Toast` import is probably already there, but I'll check. A test should confirm that passing 0 gives a short toast, any other value gives a long one, and the bottom variants are always short.